On the FluceDash dialog, tapping the recent follower card should close the dialog and open that follower's profile. The card's click wiring does not line up with the existing profile-opening helper, and it needs to go through the same path as other dashboard clicks.

The recent follower card is built in `DashboardCardsUpdater.run`, and its click goes to `RecentFollowerClick(this)`. `FluceDashProfileOpener` already does the job: it dismisses the dialog and opens the recent follower's profile. But it is typed against `FluceDashDataHandler` and reads `fluceDashUnfollowerInfo`, so it cannot take the updater that actually owns the dialog and data. I will retype the opener to take `DashboardCardsUpdater` and read its `info`, `activity` and `alertDialog`. I will pass `FluceDashProfileOpener(this)` for the card instead of keeping a separate click class.

For that to work, those three constructor properties have to drop `private`. The opener calls `recentFollower!!`, which holds because the card is only added when `info.recentFollower != null`. The opener ignores the clicked view. A test should tap the card and check two things: the dialog is dismissed, and `Utils.openUserProfile` gets the recent follower's `userid` as a long.